The splash presenter for the student app writes every string type as the fully qualified java.lang.String: fields, callback parameters, the generic argument to the download callback, and the resetFileName helper. The FileManager class does the same. This is noisy, unlike normal Java style, and makes the ad-download and file-name code harder to read and review. Both classes should use the plain String name everywhere, like the rest of the codebase. Behaviour, signatures and the callback overrides must not change. This is a readability cleanup only.

StuSplashPresenter spells out java.lang.String in several places: the localPath and adImagepath fields, the static mFolderName built from external storage plus "msb", the failed(errorCode, errorMessage) overrides, the DownloadCallback type argument and its success(filePath) override, and the static resetFileName(url). Because java.lang is imported into every compilation unit, the simple name String already means the same type. The qualification adds nothing and only clutters the code. FileManager has the same pattern in its constants, parameters and locals, so I am cleaning both files together for consistency.

I am swapping each occurrence for the simple name rather than adding an explicit import of java.lang.String, because that import would be redundant. There is one real risk. If the file's package declares its own type called String, or the file imports one, the simple name would resolve to that type instead. Then the callback overrides would no longer match IRequest.DownloadCallback and the anonymous failure callback, and the fields would change type. So I still need to check this file's imports and package for any String type before relying on the short form. If there is none, the erased and declared signatures are identical, so every @Override still binds to the same interface method.

Nothing else has to change. resetFileName keeps its exact behaviour. It takes the text after the last slash, so a/b/ad.png becomes ad.png. A url with no slash still makes lastIndexOf return -1, and substring then throws. This cleanup neither fixes nor relies on that. The main check is that the project compiles cleanly. A small unit test on resetFileName with a slash-containing url would also pin its output across this cleanup. Callers of the public static resetFileName need no change, because its signature is the same type under a shorter name.